The quick-handle screens pass bare numbers such as 1013, 1014, 1015, 1016, 1017, 1018 and 1019 as request codes to QuickHandleLogic, then match them again in each Handler's msg.what checks. The same number has to be typed correctly in several activities, and nothing ties a request to the branch that handles its reply. A typo silently drops the reply. We want each of these message ids defined once under a readable name and used everywhere, with no change in behaviour.

In this activity the handler reacts to two codes. When the upload requested with 1015 completes, it builds an Accident with AC_ID set to sAC_ID and calls violationAccidentDetail with 1017. The 1017 branch then parses AccidentData. The click handler calls uploadImage with 1015 in three places: the isAdd path and both arms of the car-number/state check. Both arms pass the same code, so that split changes nothing about which code is sent. The values 1016, 1017 and 1019 are also matched in other activities, so a single shared definition matters. If a literal drifts out of step in one file, that reply is silently ignored.

My plan is to add named ids in the shared Constants class under a HandlerMsgId group, with names such as UPLOAD_ACCIDENT_IMAGE and VIOLATION_ACCIDENT_DETAIL. I prefer this to per-activity static fields because the same id crosses activities, for example VIOLATION_ACCIDENT_DETAIL and COMMIT_ACCIDENT. UploadInformationActivity uses one in a switch case, so the values must stay compile-time int constants (static final). Each must keep its old numeric value, since QuickHandleLogic probably echoes the code back as msg.what. I leave the redundant if/else alone, because removing it is a separate cleanup. I update the old comments that name the numbers where it is cheap, though the one here still mentions 1015/1017.

The rest has to change in the same pass: ViolationAccidentActivity, ShowResultActivity, UploadInformationActivity (which also gets a requestCode for the 101 startActivityForResult), QuickHandleActivity and AccidentDetailActivity. A test should check that each constant equals its former literal and that the upload-then-detail chain still fires.